When the phone is on one Wi-Fi network and the add-camera flow replaces it in the SSID field with a network found by the scan, the QR code still carries the old network. The code must carry the SSID the user actually sees, or the camera joins the wrong network.

In AddCameraActivity, when the scan callback delivers its names array, the code writes names[0] only into mWifiText and keeps the array as a tag on ap_spiner_container for onSwitchWifi. It never updates mSSID. So mSSID probably still holds the connected network ("home" in the test), while the field now shows the scanned one. The code payload is then built from that stale value. The fix is to assign names[0] to mSSID and then set the text from it. That keeps the field and the encoded value tied together. Reading the TextView at encode time would also work, but assigning at the same point is the smaller change.

The test connects to "home", offers only "shop" in the scan results, and waits up to 10000 ms for ap_list_spinner to show "shop". It then types a password and checks that NewCamera.read decodes "0", the account, "shop", and the password. I still need to check that onSwitchWifi also updates mSSID when the user picks another name.